In NewsDetailTest, commentView hand-rolls its own depth-first walk of the view tree, duplicating the traversal already in the AppRun helper that finds a view by type. Test helpers should share one tree walk that can match on any condition, not just a class, so future lookups stay short.

Today commentView recurses by hand. If the root's id is reply_leve_one_root_layout, it compares the reply_content TextView's text with the wanted content and returns the root or null. Otherwise it walks the ViewGroup children and returns the first hit. AppRun.find(View, Class) runs the same depth-first loop but can only test isInstance. The clean fix is to put that loop behind a Predicate<View> overload in AppRun and make the Class version delegate to it with type::isInstance plus a cast. commentView then becomes one call with a lambda that checks the id and the text. I could instead add a find-by-id helper, but the match here needs both the id and a child's text, so a general predicate fits better.

Behaviour should stay the same. The order is still depth first, the root is tested before its children, and null means nothing matched. One small difference: the old code never descended below a matching-id row whose text differed, while the new walk keeps searching inside that row. Nested level-one rows are probably absent, so this should not matter. I can now drop the ViewGroup import from the test. Existing comment tests that locate rows by text should keep passing unchanged.